In ActivitySplash, the recursive helper that logs every ordering of a string's characters is called `add`. The name gives no hint that it generates permutations. It should share the name of the public `permute(String)` entry point so readers can see at a glance what the recursion does.

Today `permute(String str)` just delegates to `add("", str)`. `add` logs the remaining text, stops when `s` is empty, and otherwise recurses once per character. Each call moves one character onto `prefix` and passes the rest of the string down. Its Javadoc already describes permutations (n characters give n! leaves), yet the name suggests accumulation or insertion. I want the recursive method to be an overload, `permute(String prefix, String s)`. The public single-argument version then reads as the seeded entry point of the same algorithm.

I'm renaming instead of adding a new wrapper because the body is fine and only the name misleads. The recursive self-call inside the loop has to be renamed too, or it would resolve to nothing. The overloads differ in arity, so there is no ambiguity. Behaviour, log output and the empty-string base case stay exactly as they are. Any other callers of `add` in the project still need a check, since they would break.